When the special-agreement service answers with an empty element list, the two option lookups in CountController (the identity-type options and the insured-person identity options) crash instead of returning nothing. They should return null in that case, so callers get "no options" rather than an error.

Both lookup methods call sinoSoftMgr.reqSpecialAgreement and then return res.getElementList().get(0).getOptionList(). They guard against a null response and a null first element, but not against an empty list. If the partner service replies with no elements, get(0) throws an index-out-of-bounds exception, even though the existing ternary is clearly meant to fall back to null. The fix is to add an isEmpty check before the get(0) call in the same short-circuit chain. That keeps the null fallback callers already handle, and it avoids wrapping the call in a try/catch.

The guard assumes getElementList() itself is never null. I still need to check whether ResSpecialAgreement initialises that list. If it does not, a null check belongs there too. Tests should cover three cases for each method: a null response, an empty element list, and a populated list. The first two should return null, and the last should return the first element's option list.